The binding classes call a custom TextBindingAdapter to set and read text on their TextViews. Text binding should go through the standard androidx data-binding adapter instead, so every binding class uses the same well-known text behaviour rather than a separate project-specific helper.

In MeetingGuestItemBinding, executeBindings pushes the hospital name into nameText and viewModelNameGet into countText through TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask; the countText one is guarded by 0x64L. The same helper appears in several other binding classes, including CircleItemBinding, CourseLiveItemBinding, ProductDetailsFragmentBinding and the bank-card binding, which also uses its getTextString and setTextWatcher. I want to move every one of them to androidx.databinding.adapters.TextViewBindingAdapter, whose static methods take the same arguments, so each call site only needs a new class name and an import.

I am not writing a local wrapper that forwards to the androidx class. That would keep the indirection I want to get rid of. Null values matter here: the comment says a null view model passes null for the name, and the standard setText accepts null. Its handling of unchanged text may differ from the custom helper, which still needs a look. Image and visibility adapters stay as they are. A test should bind null and non-null entities and check the text in nameText and countText.